The key handling in MenuGroup compares key codes against bare numbers such as 50, 56, 52, 54 and 53 for the numeric keypad. It is hard to tell which phone keys these are. The same habit shows up elsewhere in the MIDlet, including raw anchor values like 20 in drawImage calls. The goal is for the navigation code to say which keypad key it means, with no change in behaviour.

Today MenuGroup's key handler pairs each soft or direction key code with a raw ASCII value. Up is -1 or 50, down is -2 or 56, left is -3 or 52, right is -4 or 54, and select is -5, -6 or 53 when a listener exists. The numbers 50 to 56 are exactly what Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are defined as. Switching to those constants means importing javax.microedition.lcdui.Canvas and changes no behaviour.

I'm leaving the negative codes alone. They are device-specific and have no standard constant, and I don't want to mix in getGameAction here, because that could change which keys trigger what on some handsets. GameLoader's input chain has the same literals, plus 48 and 42, which map to KEY_NUM0 and KEY_STAR. I'll fix those in the same pass. I'll also write the anchor 20 as Graphics.TOP | Graphics.LEFT there and in GameEngine. There is nothing new to test beyond confirming that the digit keys still move the menu selection and fire okCommand as before.